View visibility and dimension helpers like setGone, setVisible, setInvisible, showShortToast and dp2px are spread over several look-alike packages (util, viewext, views, viewktx, ext, ktx). Call sites should use one canonical set of extensions, so the duplicate copies can be retired and behaviour stays consistent.

CourseStemView imports dp2px, setGone and setVisible from the util package. It calls dp2px(2) in init to set the 2dp elevation under its circular white background. The same helpers exist under several other packages across the codebase, so behaviour can drift between copies. I'm pointing every caller at the app.util versions. For this view that means switching those three imports. The app.util dp2px apparently takes a float, so the call becomes dp2px(2f). The result is assigned straight to elevation, which is a Float, so the return type probably matches. I still need to check that the app.util version scales by density in the same way.

util.isVisible has no matching import in this migration, so I leave it as is. Many other files get the same import swap; setInvisible and showShortToast follow the same pattern. Other helpers such as setOnClick and setOnClickDebounced stay on their old packages. A compile check across modules is the main test. Beyond that, the stem view's elevation should still come out as 2dp, and gone/visible toggles should behave the same as before.